On the coagulation lab screen, switching the coagulation panel answer between normal and abnormal leaves pieces of the other branch on screen. After choosing abnormal, picking a PT pathway and answering the FDP question, switching the panel to normal still shows the FDP question and its result. Going from normal back to abnormal after a PT answer can bring back the VWF question or the PT result. Each panel answer should show only its own follow-up questions, unanswered, with no stale questions or results from the other path, as issue 20 reports.

In the coagulation panel handler, the normal2 case hides pt, rgpt and snackBar6 but does nothing with the FDP follow-up (tvFDP2, rgFDP2) or its result tvSnackBar8. So once a user has gone through abnormal, picked Common and answered rgFDP2, switching to normal leaves that whole sub-branch visible. In the abnormal2 case, rgvwf and VWF are hidden first, and then rgpt is shown and cleared with clearCheck(). I think clearing a group that still holds an answer fires its listener, and the PT listener then probably re-applies the old pathway's effects, such as showing VWF for Intrinsic or the FDP question and snackBar6 for Common. Whatever the handler hid before the clear can come back.

The fix has two parts. In normal2, I'll also hide tvFDP2, rgFDP2 and tvSnackBar8. In abnormal2, I'll move the hiding of rgvwf and VWF to after rgpt.clearCheck(), and after it also hide snackBar6, tvFDP2 and rgFDP2, so the final state wins no matter what the cleared listener replays. I could instead guard the PT and FDP listeners against the -1 or replayed callbacks, but that spreads the fix across several listeners whose exact behaviour I'd still need to check. Ordering the hides after the clears in one place is smaller and easier to reason about. The normal2 path probably has the same replay issue with its own clears, so I need to confirm that the new hides there run after any clears of the PFA, mucosal and VWF groups.

The test should cover both directions. In the first, go abnormal, Common, FDP abnormal, then normal. The result text should be the normal-coagulation string, PFA, mucosal bleeding and VWF should be shown and unchecked, and PT, FDP and snackbars 1, 4, 5, 6 and 8 should be hidden. In the second, run Intrinsic and then Common: abnormal, pathway, normal, abnormal. Expect the secondary-hemostasis text, PT shown and cleared, and VWF, FDP, PFA, mucosal and their snackbars hidden.